The GBA rom list gets stuck when loading the next page fails. The footer keeps spinning and scrolling never asks for that page again, so the user has to leave the screen to get any more roms. The list also never learns it has ended when the server returns an empty page after an exactly full one. A failed page should go away quietly after the usual toast and be fetched again on the next scroll. An empty page should end the list.

Right now `loadingMore` is only cleared when a response succeeds. `onError` just logs and shows the toast, so after a failed next page the guard stays set and the footer stays attached. No further page request can go out. The log call also passes `e.getMessage()` straight through, and that can be null, so I'll concatenate it with an empty string. In the success path, `noMoreData` is set only when a non-empty page is shorter than `pageSize`. A null or empty roms list leaves it unchanged, which means a catalogue that is an exact multiple of the page size never ends.

On error, only when `loadingMore` is set, I'll remove the footer and step `page` back. The counter is probably advanced before the request, so this makes a retry ask for the same page. A failed first load or refresh is left alone. I won't clear `loadingMore` inside `onError`. If the list is still at the bottom, the scroll callback would probably fire again at once and hammer a dead server. Instead, `onScrollStateChanged` clears the guard when it sees `loadingMore` set with no footer attached, so the retry waits for the user to actually scroll. The empty-page branch sets `noMoreData`. Whether the footer is also dropped in that case still needs a look. A test should stop the server mid-list and check that the footer count drops to zero and exactly one toast appears. It should then restart the server, scroll, and check that the list grows past 20. A second test should serve exactly one full page and check that the list ends.